In MenuCategoryAdapter, the field and constructor parameter named fragmentManager actually hold a FragmentActivity, not a FragmentManager. The name misleads anyone reading or extending the adapter. It should be named for what it holds, and the same fix is wanted in the sibling adapters that repeat this naming.

MenuCategoryAdapter stores three things passed to its constructor: a Context, a FragmentActivity and a MainInterface. The activity sits in a public final field called fragmentManager. Someone reading a call like fragmentManager.something would expect FragmentManager methods and be confused. TopicAdapter has the same mismatch, so I'll rename both to activity, both the field and the constructor parameter. The type stays FragmentActivity and the constructor signature keeps its order, so callers passing arguments positionally need no change. I'm not narrowing the type to a real FragmentManager, because that would change what callers pass and what the adapters can reach.

The field is public, so any code that reads adapter.fragmentManager directly will stop compiling. I still need to search the project for such reads, including inside the view holders, and update them. The same cleanup touches other misleading names: holder becomes fragment in StartScreenTask, gv becomes layoutManager in MenuFragment, and str becomes imagePath in GalleryPagerAdapter. Behaviour does not change, so a successful build plus the existing adapter tests is the check that matters.